The login, registration, logout, third-party login and red-point tests leave their activities running after each test. An SMS code countdown started on one screen keeps ticking into later tests in the same run, which can leak state and make unrelated tests flaky. Each test should leave the screens it opened, the way a user closes them.

Right now LoginTest.open builds a BaseSwitchActivity through Robolectric.buildActivity(...).setup().get() and hands back the activity. Nobody keeps the controller, so nothing ever pauses or destroys that screen. A verification-code countdown, probably a timer posted on the main looper, lives as long as its screen. Since the screen is never torn down, the countdown survives past the test that started it, and ShadowLooper runs in later tests can pick it up. OrdersListTest appears to already offer an open(Class, Intent) helper and a closeScreens() that tear down whatever they opened. I will reuse those instead of adding a second tracker inside LoginTest.

open will delegate to OrdersListTest.open, and a JUnit @After method, leave(), will call OrdersListTest.closeScreens(). The Robolectric import is no longer needed here. RegisterTest, LogoutTest, ThirdPartyLoginTest and RedPointTest need the same @After, because they open screens through this helper or start countdowns too. Whether RedPointTest's own direct Robolectric.buildActivity calls are covered by closeScreens still needs a look. A test should check that a countdown does not outlive its screen once the next test starts.